When someone on the Wallet screen types a card number, taps the button to link the card, and then turns the device before the server answers, the app fails. The old fragment's view is gone by the time the request's callbacks run, but they still reach for its bound fields. The card should still get linked to the signed-in customer, its progress dialog should go away with the screen, and the turned screen should come back on the add-card page without crashing. A test should cover this case.

Right now CashlessAddFragment starts a RestAssociateCashlessCardAsync from two places: the CVC password prompt and the direct path that later leads to showCVCAlert. It keeps no reference to the task. In onDestroyView it calls unbinder.unbind(), and the comment there already admits that callbacks arriving later still touch etCardNumber and rootView. If the screen turns while the request is in flight, onPostExecute dismisses the dialog and then goes on to showSuccessAlrert or the failure path against views that have been unbound. That is the crash.

My plan is to keep the task in a field, restTask, assigned at both launch points. In onDestroyView, if that task's dialog is still showing, I dismiss it, so the dialog does not outlive the view it belongs to. In onPostExecute, after its own dismiss, I return early when getView() is null, because there is no screen left to show the answer on. I let the request itself keep running rather than cancelling it. The user asked for the link, and the server should still record it. Cancelling, or trying to hand the result to the recreated fragment, would be more machinery than this needs. The trade-off is that the user doesn't see the success alert after the turn. I accept that.

I don't want the test to depend on timing. A small helper in TestSupport can queue an AsyncTask that waits on a CountDownLatch. Because the app's AsyncTasks run one after another, the associate request waits behind it. The test can then tap btnAssociateCard, call controller.recreate(), open the gate, and let the background work finish. To make that possible, openFromMenu needs an overload that accepts an ActivityController, so the test keeps a handle for recreate and for pause/stop/destroy at the end.

The test must pin down three things. The recreated activity's shown fragment is still a CashlessAddFragment. Nothing crashes when the late result comes in. The backend's wallet seed has WES-2001 with the signed-in customer's id as customer_id. I still need to check whether the dialog field on the task is reachable from the fragment as-is.